In CommApp, four methods map a native return code to a result. A failure code of -1 is never recognised, so real failures fall into the generic else branch instead of giving result -1. Callers need failures reported as -1 so they can tell them apart.

In four places in CommApp, the code maps a native return value `ret` onto `result`. Zero maps to 0. The next branch checks `ret == 1` and maps that to -1. Anything else goes to the else branch, whose body I have to check in each method. The underlying call probably signals failure with -1, not 1. If so, that branch never fires for a genuine failure, and the -1 drops into the generic else path. The fix is to compare against -1 in all four spots, which keeps the 0 and -1 mappings one-to-one.

I'm not widening the branch to accept both 1 and -1. I haven't confirmed that 1 means failure anywhere, and lumping them together could hide a different status. No other files change. I still need to check whether any caller depended on `ret == 1` giving -1. A test should pass in a native return of -1 and expect result -1, pass in 0 and expect 0, and confirm that 1 now takes the else path in each of the four methods.